Two tests in TaskJobsTest open the task publish form the same way, word for word. One pays with a voucher and the other attaches photos. Each clicks "发布", types a description and a tip, opens the location chooser, picks the coordinate entry and confirms with "确定". The duplication makes both tests harder to read. Any change to the publish form's layout or flow would have to be made twice. The shared form-filling should live in one place, and each test should keep only what makes it different. Test behaviour must not change.

Both tests run the same six steps to fill the publish form. They click find("发布") and type into task_issue_emojiEdt and task_issue_edtTxt_tip. Then they click the task_issue_rv_locationchoose view on host.current(), pick shown("31.230416,121.473701") and press find("确定"). Only the description text and the tip value differ: "Buy me a pizza " + me with "10", and "Frame my pictures " + me with "5". After this, the voucher test goes on to task_issue_btn_pay and vouchersUse. The photo test goes on to the RayMenu. So the split point is right after confirming the location.

I'll add a private instance helper next to the other private helpers near wallRequests. It takes the description and the tip as strings and runs those six steps in the same order, so neither test changes behaviour. It has to be an instance method, not static, because it uses host and the inherited click, type, find and shown helpers. It declares throws Exception like the tests do, in case those helpers throw checked exceptions. The coordinate string stays hard-coded inside the helper. Both callers use the same place, and a parameter nobody varies adds nothing. The Javadoc should say it fills the form with the current place.

Setup stays in each test before the call: posting the pay password, the coupon or photo fixtures, and login(me). The helper only starts from a logged-in screen. I should check whether any other test in the class opens the publish form the same way and could use the helper too. Those would need a look rather than an assumption. No new test is needed. Success means both existing tests still reach and pass the same assertions after the form is filled.